Several call sites reach common Android and library helpers through a catch-all ArrayUtils class: building coroutine LiveData, setting text on bound views, and loading drawables. That obscures what each call does and ties unrelated code to one grab-bag class. The calls should go directly to the real APIs.

In the settings dialog handler, confirming builds a LiveData through ArrayUtils.liveData, passing a SettingsCollector for the view model. The handler then observes it on the fragment's view lifecycle with a kind-0 handler and closes the bottom sheet. The wrapper hides which coroutine context and timeout are in use. I plan to call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. Those are probably the Kotlin defaults the wrapper already filled in, but I should confirm that in the wrapper before relying on it.

The same replacement applies to the delete-place callbacks and the solution list mapper. Binding code gets TextViewBindingAdapter.setText and ContextCompat.getDrawable in place of the ArrayUtils versions. Each file needs the matching imports. Once the helpers have no callers, ArrayUtils may be trimmed, but that still needs a look. A test should check that confirming still emits the collector's result to the observer and still closes the sheet.